Two helpers in the shared extensions file are wrong. Looking up a file name from a Uri never closes the query cursor, so each call leaks it. Comparing two collections while ignoring order says "equal" even when the same element appears a different number of times in each. Both should behave correctly.

In `Uri.retrieveFileName`, the result of `contentResolver.query` goes through `?.let`, so the cursor is read but never closed. Switching to `?.use` closes it when the block ends, whether it returns normally or throws. The name lookup itself stays as it is. The surrounding try probably also needs checking to make sure nothing relies on the cursor staying open afterwards.

In `deepEqualToIgnoreOrder`, the check only asks whether every element of this collection is in `other`. That makes [a, a, b] equal to [a, b, b]. I am adding a second check that compares, for each element, how many times it appears here and in `other`. This keeps the O(N*N) cost the comment already accepts, and it does not require elements to be comparable, which sorting would. Since `other` is nullable, the size and null handling earlier in the function still needs a look. Tests should cover duplicates with different counts, reordered equal lists, and empty collections.